When a user signs in from one of the other routes off the log-in choice screen (WeChat, or a code texted to their phone), the app opens MainActivity and closes the screen where the sign-in finished. The choice screen itself stays open underneath. Pressing Back from the main screen can then drop a logged-in user onto the log-in choice page again. That looks like the login failed and invites signing in twice. Once a log-in succeeds anywhere, every log-in screen should go away, so Back from the main screen never leads back to the choice page.

Right now LoginPathChooseActivity opens the one-click auth page in onCreate. Its buttons start the WeChat flow through WxAuthHelper or start PhoneNumOperationActivity with a ClearTopIntent. It finishes itself only through its own exits; nothing tells it when a log-in completes somewhere else. LoginCallback handles a successful reply. It stores the token in CoinStats and MMKV, starts MainActivity with a ClearTopIntent, and finishes the activity it holds. That activity is the screen where the log-in finished, not the choice screen, so the choice screen is left in the back stack.

I could try to clear the whole stack when starting MainActivity. But that depends on how ClearTopIntent sets its flags, and MainActivity probably isn't on the stack below the choice screen when the splash opened it, so clear-top would not reach it. I'd also need to check whether the WeChat path ends in LoginCallback or somewhere else. The project already uses EventBus, and an event decouples the two screens. So LoginCallback posts a ReservedHolder right before finishing. The choice screen registers in onCreate, unregisters in onDestroy, and finishes on the main thread when the event arrives. ReservedHolder is an unclear name for a "logged in" signal, but it lives in app.login.policy and carries nothing, which fits. I still need to confirm that nothing else subscribes to it.

There are some edge cases. If the choice screen is already destroyed, it has unregistered and the post does nothing. Finishing the choice screen should also tear down the one-click auth page, and that needs a check. If the notSplashLogin=false exit path also starts MainActivity, it must not run a second time here. The only action here is finish(), but I should confirm that no onDestroy or finish hook starts MainActivity. A test should sign in through the texted code and through WeChat, then press Back from MainActivity and confirm the app leaves instead of showing the choice screen.